When saving from the editor fails, for example because the image cannot be copied to its destination, the user is not told. The app probably carries on as if the save worked: it opens the share screen, asks the media scanner about a file that was never written, and closes the editor, so the user's work is lost. A failed save should show a "Save failed" message and leave the editor open. Nothing should be handed to sharing or to the media scanner, so the user can try again.

The save test today taps saveBtn and polls until the editor starts an activity, then checks that it is ShareActivity and that the editor is finishing. I haven't confirmed how MasterActivity's save task handles a copy error yet. Probably it is the same as EraserActivity's SaveImageTask, which only logged a failed copyFile and still handed the path on. If so, the share intent and the media scan go out for a file that does not exist. I'm fixing EraserActivity in the same way: a failed flag, a "Save failed" toast in onPostExecute, and streams closed with try-with-resources. The editor's save path needs the same treatment, and that code still needs a look.

For the test, I can force a real copy failure without mocking. With storage set to MEDIA_REMOVED the target is image_bgChange in the files dir, so a directory made at that path makes opening the output stream throw. The test then checks the toast text "Save failed", that no activity was started, that ShadowMediaScannerConnection has no saved paths, and that the editor is not finishing.

Polling for a started activity does not work here, because the failure case starts none and would just run the loop to its limit. So I'll pull the tap-and-wait into a clickSave helper that waits for the latest toast instead. The existing save helper then reads the started activity once after the wait. For that to be quick, the successful save must also show a toast. I need to check that it does. Otherwise the success tests would wait out the full 100 rounds of 50 ms before reading the started activity.